Several camera controls don't work. Dragging the zoom semicircle updates the displayed zoom value, but the camera itself does not zoom. In the more panel, the grid, assistant and quick start entries do nothing when tapped. The grid and assistant panels also have no working back arrow to return to the more panel. The semicircle should really zoom the camera, and each of these entries should open its panel or the quick start guide in the more panel's place, with the back arrows bringing the more panel back.

Right now `ChangeZoomSemiCircleAction` only copies `intent.intensity` into `zoomValue` in shared state, and nothing reaches the camera view. A DSLR lens preset already reaches the camera through `CameraEvent4.UpdateCameraZoomIntensityEvent`, so I'll send the same event from here. The catch is that the camera view reports its zoom back through this same action, which would bounce forever. So I compare the incoming intensity with `uiState.value.zoomValue` before the state update and only send the event when the value differs. The echo then arrives with an equal value and only rewrites state. A test should check that a new value emits one event and a repeated value emits none.

For the more panel, `ClickSettingsAction`, `ClickBeautyAction` and `ClickCloseAction` need handling. Each one calls `setAspectMode(null)`, which I expect dismisses the open panel (that still needs a look), and then shows `topGridState`, `assistSettingsState` or `quickStartGuideStates` respectively. I'm not using `togglePanel` here because these aren't toggles: the new panel replaces the more panel. `ClickAuxiliaryBackAction` and `ClickAssistantBackAction` hide the grid or assistant panel and show `moreFeatureState` again. The quick start guide has no back action here; it presumably closes its own way.

Opening the quick start guide through this path also exercises the overlay code that adds guide pages to `clContainer`. Those pages get plain `ViewGroup.LayoutParams` today. Since the container is probably a ConstraintLayout, they should get `ConstraintLayout.LayoutParams` so they lay out correctly.